The match screen fragment refers to library classes by short names that mean nothing: `a_2` for the color helper, `c` for AutoDispose's entry point, and `RecyclerView.n` for the scroll listener type. These names do not match the public APIs of AndroidX or AutoDispose, so the code is hard to read and probably won't build against the real libraries. Every library reference in this fragment should use the library's documented public name. Behaviour must not change: same colors in the status warnings, same lifecycle-scoped subscription, same load-more on scroll. Other screens need the same treatment.

The fragment does three things through unclearly named library types. Each status warning gets its color from `a_2.c(getActivity(), R.color...)`. This happens in four places: the passed state, the profile-being-created state, the matching-in-progress state and the pictures-needed state. The current-user stream is scoped with `.a(c.a(getScopeProvider()))`. The match history list registers an anonymous `RecyclerView.n` to load more matches near the end. From how each is called, these are `ContextCompat.getColor`, `AutoDispose.autoDisposable`, and `RecyclerView.OnScrollListener`, which has the `onScrollStateChanged(RecyclerView, int)` override. The names themselves just don't say so.

The fix is a rename, not a redesign. I'll import `androidx.core.content.ContextCompat` and call `getColor` in all four color sites. I'll import `com.uber.autodispose.AutoDispose` and use `autoDisposable(getScopeProvider())` in the current-user subscription. I'll type the anonymous listener as `RecyclerView.OnScrollListener`. I could wrap the color lookup in a private helper, or add a small base-class method for scoping. Both would hide what the library is and add surface area. Direct calls to the public API keep the fragment readable. They also match how the other activities (MainActivity, ProfileDetailsActivity, MyPicturesActivity) are being updated. Those files get the same kind of rename: `AutoDispose`, `FragmentTransaction`, `DiffUtil`, RxJava's `Consumer`, `Observable` and `Predicate`, and Kotlin's `Intrinsics`, `Function2` and `Pair`.

I'm deliberately leaving the chained `.a(...)` calls alone. This covers the Rx chain and the `mMatchHistoryRecyclerView.a(...)` that registers the listener. Renaming those needs more care, because the same short name maps to different methods depending on the receiver. For example, `a` is used for `compose`, `as` and `subscribe` in one chain. That deserves its own pass. The other files still carry odd names too, such as `kotlin.f.g$a`, and I'll give those a look separately. Because only names change here, the argument order, the color resources, `pictureId`, and the scroll callback body stay exactly as they are.

One edge case: `ContextCompat.getColor` is given `getActivity()`, which can be null if the fragment is detached. The call sites already pass `getActivity()` today, so the rename neither adds nor fixes that risk. I won't widen scope for it. The listener override must keep its exact signature so it still overrides once the supertype is the named `OnScrollListener`. Otherwise `@Override` fails to compile, which is a useful check in itself. Imports must drop the old `androidx.core.a.a_2` and `com.uber.autodispose.c`. A leftover single-letter `c` import would clash with nothing obvious, but it would leave dead references behind.

For verification, the first bar is that the module compiles against the real AndroidX and AutoDispose artifacts. A fragment test should then pin down the observable behaviour. Each user status shows its warning with the expected color: dark blue for passed, matching and pictures-needed, and purple for profile-being-created. An emission from the current user triggers a refresh while the fragment is alive and stops doing so once its scope ends. Scrolling near the end of the match history still asks for the next page.